In LoginActivity, the request code for the "send verification code" call has a misleading, misspelled name that suggests a video search. It is used when posting the phone number to the getVerificationCode endpoint and when handling that response in onRequestSuccess. Anyone reading the login flow has to work out that this "search video" code actually means the SMS verification request, which invites mistakes when more request codes are added. Rename it so it clearly describes the verification-code request. The value and the login behavior must not change.

Right now LoginActivity declares a private static final int REQ_SEARCH_VDIEO_CODE with value 0. It is passed to mAsyncHttpControl.addAsyncHttpJsonPostRequest in both branches that send the phone number to getVerificationCode. The first branch probably reuses an existing countdown timer. The second creates a new CountDownTimer60s through timeCountManager. The same constant is the case label in onRequestSuccess that cancels the progress dialog and parses the MessageBeans result. The name looks like it was carried over from a video-search screen, and "VDIEO" is a typo. It says nothing about what the request does here, so I want to rename it to REQ_VERIFY_CODE.

This is a pure rename and the value stays 0, so the request code sent and the one matched in the switch remain equal. Because the constant is private, no other class can refer to it and nothing outside this file needs updating. I have to change all four places together: the declaration, the case label, and both post calls. If one post call kept the old name, the code would not compile, which at least stops a silent mismatch. I'm keeping the int value rather than reorganizing codes into an enum or a shared constants class. That would be a bigger change than the naming problem calls for. I'll also check that no other request code in this activity uses 0, though the rename itself doesn't affect that.

No behavior changes, so a test only needs to confirm that tapping the send-code button still posts to getVerificationCode and that a success response reaches the verification-handling branch. In that branch, the progress dialog should be dismissed and the result parsed, in both the existing-timer path and the new-timer path.